The compression-method check in the ZIP central directory reader compares against the bare numbers 0 and 8. A reader has to know the ZIP spec to see that these mean stored and deflated. The check should say so directly, with exactly the same accepted methods.

In ModifiedDataZipCentralDirectory, each entry's method is checked with `method != 0 && method != 8`. Any other value throws "ZIP uses an unsupported compression method". The logic is correct, but the literals are opaque. Nearby code already names its flag bits, such as FLAG_ENCRYPTED and FLAG_STRONG_ENCRYPTION, so these two numbers stand out. I could add private constants next to those flags. However, java.util.zip.ZipEntry already defines STORED and DEFLATED with exactly the spec values 0 and 8. Using those avoids duplicating definitions the JDK already owns.

The only extra work is importing java.util.zip.ZipEntry. Both constants are compile-time ints, so the comparison behaves exactly as before. Stored and deflated entries pass, everything else throws the same message, and the encryption handling stays untouched. No new tests are strictly required. Existing coverage should still confirm that methods 0 and 8 are accepted and that something else, say 12, is rejected.